VIP status changes are announced through one event, but screens across the app import that event and the subscriber annotation from several inconsistent packages. Every screen should use the single shared VipChangeEvent and the standard EventBus subscription. Only then does a membership change reliably refresh every screen.

Right now VideoCutActivity imports VipChangeEvent from vip and marks onVipChanged with an annotation whose name, h from y9, says nothing about its purpose. Other screens are similar. They pull the event from vip, app.vip or billing, and the annotation from eventbus, event, app.event, bus.OnEvent and others. If a subscriber's annotation or event type doesn't match what the bus actually looks for and posts, the handler probably never fires, and the screen keeps stale VIP UI. I'll point every screen at event.VipChangeEvent and org.greenrobot.eventbus.Subscribe. I'm choosing that over keeping a local alias like h, because one explicit annotation is easier to grep and check.

The body stays as it is. It keeps the parentLayout null guard, so an event that arrives before initViews is still skipped. Many activities change together, in Java and Kotlin, and OutputActivity uses a fully qualified annotation. I still need to check that the poster uses the same event class. A test should post a VipChangeEvent after initViews and confirm the navigation refresh runs.